The code mixes naming conventions for shared constants. Creative tab groups and block materials are referenced by old lowercase names such as CreativeTabGroup.tools and Material2.air. Every caller, including HoeItem, should use the uppercase constants on ItemType and Material2, so the codebase uses one consistent naming scheme and compiles against it.

In HoeItem, the constructor currently assigns the item to CreativeTabGroup.tools. The till check in the use handler runs only when the clicked side is not Direction2.DOWN and the block above has material Material2.air. The project is probably moving to uppercase constant names, with tabs living on ItemType, as other callers do: LeavesBlock and SnowBlock use ItemType.DECORATIONS, and several places compare against Material2.AIR. So HoeItem has to follow, or it will not compile once the old names are gone. The fix is a plain rename. The hoe goes to ItemType.TOOLS and the air comparison uses Material2.AIR.

Behaviour should not change. The side check, the grass branch and the damage setup stay as they are. A test should confirm that a hoe still tills grass when air is above and does nothing on a bottom-face click. It should also confirm the hoe appears in the tools tab. Any remaining references to the lowercase names elsewhere still need a look.